The lock-in-days tooltip in the installation request adapters is built through a tooltip API whose calls are single letters (i, d, e, k, j, c, m, l) and whose enums are h_2 and c_2. Nobody can tell what each call sets, and the adapters call the tooltip in different ways. I want one readable tooltip API used everywhere. The bubble should look and behave exactly as it does now.

Here, when a pack with lockInDays greater than 0 is ticked, the adapter casts _context to Activity and builds a ViewTooltip on the checkbox. It sets auto-hide to true with 1000L, passes 30, sets the background_color_Dish colour, sets BOTTOM and START, sets the text "1 Lockin Day" or "N Lockin Days", and shows it. The calls only read as those settings by guessing from their arguments. That opacity is the problem. The sibling adapters use the same letter calls, and one uses a different of/setX style.

I'll move every caller onto a single tooltip class with named chained methods: on, autoHide, corner, color, position, align, text and show, plus TooltipPosition and TooltipAlignment enums. Renaming calls one by one inside each adapter would still leave several APIs in use, so one class is the better fix. Each adapter's import probably needs a look so it resolves to the new class. The (Activity) cast stays, so a non-Activity context still throws ClassCastException. A test should pin the singular and plural text for 1 and 3, the BOTTOM/START placement, and the auto-hide after 1000 ms.